The player's media source factory is hard to read because its names say the wrong things. The constructor's first parameter is called as if it were an OkHttp data source factory, but it is an Android Context. The optional request hook is called a "config", but it only rewrites requests. The DASH upstream class is called a request builder and lives in a dash package rather than with the player. Local names such as "pool" and "progressive" describe things the code does not do. Names should match what each thing is, and playback must behave exactly as it does now.

The factory picks an upstream DataSource.Factory based on the source. An exact "application/dash+xml" mime match gets a DASH-specific factory that carries both the manifest headers and the general headers. Live sources get a plain OkHttpDataSource.Factory with default request properties. Everything else gets the same kind of factory wrapped in a helper that sends subtitle URLs through their own client. If the held hook is non-null, the upstream is then wrapped in a ResolvingDataSource.Factory. The result feeds a DefaultMediaSourceFactory. When the source carries ClearKey DRM, that factory gets a DefaultDrmSessionManager provider.

The names don't fit these roles. The constructor takes an android.content.Context but calls it okHttpDataSourceFactory. The field is typed PlayerConfig, yet that interface only extends ResolvingDataSource.Resolver, and its own doc comment says it rewrites the requests of a stream. The DASH class is HttpRequestBuilder in app.dash. It builds no requests: it implements DataSource.Factory and imports app.player.ManifestDataSource back from the player package. Locals add to the confusion. playerPool and playerPoolVOD are ordinary data source factories, not pools. The DataSource.Factory is called client even though a real OkHttpClient named client sits a few lines above it. progressiveVideoDataSourceFactory is really the DefaultMediaSourceFactory for every stream type. In the DRM block, arrayList, byteData, byteArrayDrmCallback and create hide what they hold.

I'll rename rather than restructure. I'll rename PlayerConfig to StreamRequestResolver, which describes its only job. I'll rename HttpRequestBuilder to DashDataSourceFactory and move it into app.player. That removes the circular-looking import, and this file no longer needs an import for it. The Context parameter becomes context. It is still unused, and I'll leave that alone, because dropping it would change the constructor's signature for every caller. The locals become liveFactory, vodFactory, dataSourceFactory, mediaSourceFactory, jwks, response, drmCallback and drmSessionManager. I considered folding the live and VOD branches together, since both build an OkHttpDataSource.Factory with the same headers. They differ in the subtitle wrapping, though, so merging them would be a change in logic, and this should be a pure rename.

Several behaviours must stay exactly as they are. A null resolver must still pass the upstream through unwrapped. Only the DASH branch may receive manifestHeaders. The mime comparison stays an exact Intrinsics.areEqual check. The subtitle helper's fields h, i and j must still get the VOD factory, the subtitle client and the URL list. Those field names are unclear, but renaming them belongs to that helper's own class, not here. The drmSessionManager local is captured in a lambda, so it must stay effectively final. A plain single assignment keeps that true.

Other files need work too. The DASH class file moves and its package declaration changes, and its ManifestDataSource import goes away once it sits in app.player. The PlayerConfig interface file is renamed. Every place that constructs this factory or implements or refers to PlayerConfig or HttpRequestBuilder still needs a look and an update. Anything that looks these classes up by name, such as keep rules, probably needs checking as well.

A test should pin down the unchanged behaviour. It should build a media item for each of the three branches and confirm the upstream type: the DASH factory for the DASH mime type, and a plain OkHttp factory for live. It should check that a non-null resolver leads to resolver-wrapped requests while null leaves them untouched. For a DRM source, it should confirm that a DRM session manager is set on the media source factory.